In ReaplyAct, the Noticenworkorder events posted on EventBus carry bare integers as their type: 45 after a reply id comes back, 47 after a successful submit. Readers can't tell what these mean, and a typo would go unnoticed. The types should use named values so intent is clear and stays consistent with the listeners.

When a result comes back with a ticketReplyId, ReaplyAct builds a Noticenworkorder, sets type 45, attaches the id and posts it. After a successful submission it posts another one with type 47 and then schedules handler messages 2 and 6. The subscribers probably switch on these same numbers, so the meaning lives only in scattered literals. Per the other files, Noticenworkorder already exposes SHUANXINLIEBIAO and HEBINSHUAXIN for these two cases. The names are unclear romanizations, but they match the list-refresh and merge-refresh uses here. I'll reference those constants instead of the literals.

I still need to confirm that SHUANXINLIEBIAO equals 45 and HEBINSHUAXIN equals 47. If they do, the posted values stay the same and the subscribers need no change. The handler delays and the setzhishi call stay as they are. A check should assert that each post carries the matching constant value and that the reply id still travels with the first one.